The fragment subclasses that extend ChecklistFragment no longer build against it. The Kotlin class is final, and the sponsor banner click handler is private, so a subclass can neither extend the class nor forward banner clicks to it. Those subclasses need to compile again, and tapping the banner must still open its link.

ChecklistFragment is a Kotlin class, so it is final by default, and sponsorBannerImageClicked is private. ChecklistFragment_ extends it and, in onViewChanged, sets a click listener on sponsorBannerImage that calls that handler. The handler takes selectedCategory's url. A null or blank url does nothing. Otherwise it opens the in-app browser with R.color.new_yellow. I open the class and make the handler protected rather than public. Protected is enough for subclass access, including from the Java anonymous listener inside the subclass, and it keeps the method out of the fragment's wider API. The handler's body stays the same.

The subclasses also stop assigning inAppBrowser, the adapters and categoryIdToOpen, and stop calling init(), onMenuInjected and doAfterMenuIsInitialized. They now take the manager from PregnancyApp.component(). Whether Hilt injection behaves well with a subclass of an @AndroidEntryPoint fragment still needs a look. A test should pin down two things: a banner tap with a valid url launches the browser with new_yellow, and a blank or null url does nothing.